The settings, feedback and job tests in this Robolectric suite drive the screens in ways a user never could. They call performClick or performItemClick on views directly. They build preference rows off-screen through the adapter. They check stored toggles by building a fresh SysConfigActivity instead of leaving settings and reopening it from the main screen's drawer. Because of this, the tests can pass while the real tap path or the re-entry path is broken. The tests should reach every control the way a person does and reopen settings through the app's own navigation. Where a screen has no entry point, the test should say so.

Today the settings() helper is static. It logs in, builds PatientNewListActivity, dismisses the guide, opens the right drawer and taps ll_set_up, but it throws the main activity away once it returns. Because of that, the wifi/offline test has no way back to the drawer. It checks the persisted toggles by calling Robolectric.buildActivity(SysConfigActivity.class) directly. That proves the stored values are read back, but it does not prove that leaving settings and reopening it through 设置 shows them.

I want to keep the main activity on the test instance, so settings() stops being static and saves main in a field. I'll split the final tap on ll_set_up and the StandIn.next call into their own helper that takes the main activity. The reopen test can then tap "setback", assert that a.isFinishing(), and call the same helper on main to get a second SysConfigActivity. The drawer should still be open from the first visit. That is an assumption I need to confirm when I run it. If the drawer closes when settings starts, the helper has to reopen it first. For now I'm keeping the drawer-opening steps in settings() only.

The click(a, key) helper currently calls list.performItemClick with a row it got from adapter.getView(position, null, list). That row is never attached to the window, so a touch could never reach it. I'll change row() to scroll the list with setSelection(pos), let the looper settle one tick, and return the real child at pos minus getFirstVisiblePosition(). The click then goes through StandIn.tap and is followed by StandIn.settle(5). That number is a guess: ListView only calls the item click after the pressed state has had time to show, which takes a few frames. Idling once is not enough, because the click is posted with a delay. If setSelection does not leave the row on screen, getChildAt returns null and the tap fails. That is a useful failure, so I'm not going to guard against it.

The server-test button (R.id.button1 inside the server_ip row), the feedback 提交 button, and both onSaves clicks should also go through StandIn.tap instead of performClick. Then a disabled, hidden or covered view makes the test fail instead of passing quietly. The j44 test benefits directly from the row change, because the button it taps now comes from an attached row.

FeedbackActivity is a different case. As far as jobs.md J35 says, no Intent, preference or manifest filter opens it, so there is nothing for a user to navigate to. Building it directly is still the only honest option. I'll add a comment so nobody reads it as an oversight.

All that's left is checking that the assertions still hold under the new paths. The 服务器连接正常 toast and the "SOAP checkServer" call in j44 should be unchanged. The offline test should show isWifi unchecked and isMobile checked after going through setback and reopening. The feedback tests should still show the saved idea content and the 反馈成功 toast, and the no-network toast should still appear when the active network is null. If the settle count is too low, the wifi test will fail on its first assertFalse, and that tells me to raise it.